The flash-app detail page's more menu is being redesigned. We need a remote switch that can send users back to the old menu if the new one misbehaves, with no app release needed. The home hello view's default texts should also be configurable remotely.

ConfigConst holds the remote config keys as string constants. Nearby keys include LP_HOME_TAB_CONFIG and the flash-app ones such as LP_FLASHAPP_PRAISED_USECACHE. Nothing here yet lets the detail page's more menu fall back to the older V1 menu. There is also no key for the home hello view's texts, a JSON payload carrying lpHomeDefaultText. I am adding LP_FLASHAPP_DETAIL_MORE_MENU_ROLLBACK next to the other flash-app keys. I am adding LP_HOME_CONFIG_PARAMS beside LP_HOME_TAB_CONFIG, under the 首页Tab配置 comment. Each key's value is the same as its constant name, which matches how these entries are written.

The rollback flag is read through ConfigService in FlashAppConfigHelper.isRollbackMoreMenuEnabled. It defaults to false, so the new menu stays on unless the switch is set. Putting the key in ConfigConst, rather than a string literal like the publish-entry switch uses, lets callers share it. The detail page probably still needs a branch that picks the V1 menu when the flag is true, and the hello view needs code that reads the new JSON key. A test should check that the rollback flag defaults to false and that the right menu appears for each flag value.